ThumbFragment has some small code-quality problems. onCreate makes a LayoutInflater call whose result is thrown away. The JSON parsing loop names a single thumbnail object with the plural "models". The list-building method has two branches that return the same value. The scroll handler has a stray double semicolon. Clean these up so the fragment reads clearly, with no change in behavior.

In onCreate, LayoutInflater.from(getActivity()) is called and nothing keeps the result. It probably only fetches the system inflater service, so dropping the call should not change anything visible. That still needs a quick look to rule out a side effect I'm unaware of. Inside the parsing loop, each iteration builds one NewsThumbModel, yet the local is called "models". I'll rename it to "model" so it is not mistaken for a collection. This rename touches only that loop body.

The method that pads itemList returns itemList in both the if branch and the else branch. I'll keep the padding loop inside the if and put a single return after the block. The condition and the loop bounds stay as they are. The scroll listener calls updateNews();; and the extra semicolon is just an empty statement, so removing it is purely cosmetic.

None of this should change what the fragment does. A test, or a manual check, should confirm three things: the list fills with the same items as before, the padding path still fills itemList up to DATA_NUM, and scrolling to the bottom still shows the loading view and triggers updateNews.